Several methods in JsonUtils are padded with boilerplate. Each declares a local set to null, assigns the mapper's result to it inside the try block, and then returns it. This adds noise to a small utility class and makes the methods harder to read. The conversion methods should return their results directly, with the same behavior and the same exception handling as today.

Today obj2json, json2obj, json2ListObj and json2Maps all follow one pattern. A local (jsonStr, obj, beanList, datas) is initialized to null, assigned from mapper.writeValueAsString or mapper.readValue inside the try, and returned right after. The null initializer is never read. Every catch branch logs and throws a RuntimeException, so the method never falls through to a point where the null could escape. The variable is dead weight. I'll return the mapper call directly inside each try. That keeps the existing catch blocks and their logger.error calls exactly as they are.

I'm choosing not to fold the catch branches into one multi-catch or a shared handler. That would be a larger change than this cleanup needs. In json2ListObj, the JavaType built outside the try stays where it is. In json2Maps, the javaType local is declared before the try and assigned inside it; I'll keep that too, since it doesn't involve a dead null. Behavior should be identical, including the generic return types, because the mapper calls already produce the declared types through assignment and will do the same through return. A test should still check that valid JSON round-trips through obj2json and json2obj, json2ListObj and json2Maps. It should also check that malformed input still leads to a RuntimeException wrapping the original exception.